When the camera returns a picture that the gallery does not take, creating a news item still tries to attach it, even though no Uri exists for it. Nothing should be added in that case, and the image list should stay hidden. A test should cover this.

In CreateNewsActivity the camera result brings only a bitmap under "data". The code turns it into a Uri with Utils.getImageUri and passes that straight to setImageURI. When the gallery does not take the picture, there is no Uri, so probably a null reaches setImageURI and something empty gets added. The simplest fix is to check the Uri where it is produced and call setImageURI only when it is non-null. I am not changing getImageUri to throw, or making setImageURI defend itself. CreateAlbumActivity has the same path and needs the same guard, with an album test to match.

For this news test I tap add_button and confirm the dialog's positive button. I idle the main looper, then send the camera activity RESULT_OK with a 40×40 bitmap under "data". The test then checks that recycler_view is still GONE. It runs before the normal gallery pick, so it is not confused with a real image. The test relies on the Robolectric environment leaving getImageUri without a Uri for a bitmap-only result. That is probably true here, but it is worth confirming.